In the main activity's record list, rows get recycled as the list scrolls. When a row that first showed one record is reused for another, it should fully switch to the new record. Its title should change, and status text left over from the earlier record should clear, so a complete record shows no warning. A long press and confirmed delete must remove the record the row now shows, not the one it was first built for. Today a reused row can show or delete the wrong record, which risks losing field data.

The record list adapter in MainActivity hands out RecordView rows, and getView is called with a convertView when the ListView recycles a row. I suspect the row is bound to its Record only when it is first built. That would mean the title, the status lines such as recordStatus1, and the long-click delete handler all keep the first record. I still need to read the adapter and RecordView to confirm how they bind. Leftover status text is the visible symptom. Deleting the wrong record is the serious one, because it removes data the user did not pick.

The fix should rebind in one place. When getView gets a reusable RecordView, it should set the new Record on it. Setting the record should then refresh every field, including clearing status text that does not apply. The long-click handler should read the row's current record when it fires, not a value captured when the row was built. The simpler option is to stop reusing convertView and always inflate a new row. I don't want that: it hides the bug rather than fixing it, and it throws away recycling for long lists.

The edge case is status text. An incomplete record with no conditions, samples, track or site probably sets warnings. A complete one must explicitly clear them, otherwise the old text stays behind. I also need the delete confirmation to keep working through the same dialog flow.

The test should build two records. Harbour is saved with only a name. Wharf has conditions, a saved sample, a Track, and a Site, built through the site helper in RecordActivityTest. I launch MainActivity and take the row for the incomplete record, then pass that row back as convertView for the other position. The test then checks that the same view object comes back, the title reads "Wharf", and recordStatus1 is empty. Finally it long-clicks the row, confirms the AlertDialog's positive button, and idles the main looper. It then checks that the Wharf record is gone from tblRecord and Harbour is still there.